The view model code for users and dream cities has misspelled or meaningless local and parameter names: uublicType, typeSlef, ycityType, desginIdS and a generic obj. The service interface it calls has the same kind of problem, with mmeberId, pageNUm and snake_case names that differ from their query keys. These names hide what each value means. The worst case is uublicType, which actually carries the search subject. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: every request must send the same query keys and values as today.

In UserViewModel, getDreamCityList takes a nullable string called uublicType. The name suggests it relates to isPublic, but it is passed straight through as the subject argument of userService.getDreamCityList, which is sent under the "subject" query key. That makes it the search subject. Inside the longer overload, ycityType holds cityType as text, blanked when cityType equals Integer.MIN_VALUE, and later becomes isPublic. typeSlef holds "1" for cityType 4 and "0" otherwise. getDesignerInfo builds desginIdS the same way and blanks it for the Integer.MIN_VALUE sentinel. giveGrowth just forwards a parameter named obj. None of this is wrong at runtime, but the names mislead the next reader.

I rename these to searchSubject, cityTypeStr, typeSelf, designIdS and growthGiveDto. I also fix the doc comment, which repeats the typeSlef typo. These are all local variables or parameters, so renaming them cannot affect callers. Java call sites bind by position and never see parameter names. I keep the control flow exactly as it is. The like flag is still cleared for cityType 4 after likeS was set, isPublic still gets the string form of the type, and dreamStatus is still accepted while 0 goes out in its place. That last quirk is documented and not something to touch in a naming pass.

The service interface needs the same treatment. getDesignerInfo's parameters become productId and memberId. getCouponList's pageNUm becomes pageNum. getDreamCityList's page_size, process_order, hot_order and time_order become pageSize, processSort, hotSort and commentSort. The rule that matters is that Retrofit reads the @Query annotation value, not the Java name, so every annotation string stays identical. Once the Java names match the keys, the doc comment that lists the name-to-key mismatches is no longer accurate. I trim it to the general warning about keeping the key and the note about 0 always being sent. Retrofit drops only null queries, and likeS and isPublic are null for cityType 4, so those queries are omitted just as before. OrderViewModel has a loop variable serVertical that actually holds each special character. I rename it to specialChar and leave the replace logic alone.

One edge case is worth keeping in mind. In getDesignerInfo, the view model's first argument is userId and its second is designId, while the service's first parameter is annotated productId and its second memberId. The values are passed positionally as userIdS and then designIdS. I am not changing that order here. It probably deserves a separate look, but a rename must not alter which value lands under which key.

Tests should pin down the request shape. For cityType 4 the request should carry status as "1", with type and self omitted. For a sentinel cityType, type should be an empty string and status should be "0". For a normal cityType such as 2, type should be "2". searchSubject should arrive as "subject", pageSize as 10, and the final sort should be 0. getDesignerInfo should send empty strings for sentinel ids, and productId and memberId should keep their current positional values.